The request-based query builder copies the field names, comparison operators, AND/OR links, sort fields, sort direction and key column from request parameters straight into the SQL it builds. Any text sent there, such as "age years", "else" or "upward", ends up inside the statement. The builder should accept only plain column names (optionally with a table prefix) and the known words for operators, logic links and sort order. It should fail loudly on anything else. The same rules should hold for the bean-based query condition class, which builds the same kind of query.

Right now `buildCondition` in RequestConditionBuilder splits the `qryLogicFields`, `qryOperators`, `qryLogicRelations` and sort parameters and passes each piece on unchanged. `Critical` gets the raw field name. `setNextCritical` gets the raw relation. `toCompareOperator` maps a few spellings, such as anything containing "llike" becoming " LLIKE ", and otherwise returns what it was given. `setStaticOrderByCondition` gets `sortFields + " " + sortType` glued together, and `setKeyColumn` gets `qryKeyColumn` as-is. Nothing limits these values to the small vocabulary the query layer actually understands, so arbitrary text reaches the SQL string.

These values are identifiers and keywords, not data, so bind parameters cannot carry them. I also have no per-table list of real columns to check against here. That leaves a shape check. Names must match a letter-or-underscore start followed by letters, digits, underscores or dots, which allows `t_user.age`. Relations must be AND or OR, and sort type must be ASC or DESC, both case-insensitive because the front end sends "and" and "desc". The operator is checked after `toCompareOperator` has normalised it, against =, !=, <>, <, <=, >, >=, LIKE and LLIKE. The LIKE match is case-sensitive, so I'm relying on the earlier part of that method probably uppercasing like-style operators. That needs a look before I trust it. `String.matches` anchors the whole string, so "name age" or "id 2" fails. I trim only for the check and keep passing the original value on. That way a list like "name, age", which splits into " age", still passes and nothing downstream changes.

I throw `IllegalArgumentException` instead of quietly skipping bad entries the way empty fields are skipped today. Dropping a condition silently would widen the result set and hide the mistake. A thrown error tells the caller the request was malformed.

A few edge cases need care. Empty fields and values are still skipped before the name check, so blank slots stay harmless. The relation is only examined when `key != fieldCount - 1`, matching the existing rule that the last criterion has no successor. The sort type defaults to "ASC" before it is validated. The static order-by string gets set before the per-field loop rejects a bad sort field, but the exception aborts the build anyway. QueryCond in `createQueryCondition` and `getOperator` repeats all of this logic, including the key column handling in a second place. It needs the same checks with the same messages, or the two entry points will disagree.

The test should build one valid request to prove that normal input still works. That request should include a prefixed field, a lowercase "and", a != operator, a comma-and-space sort list, "desc" and a key column. Then it should replace one parameter at a time with a bad value, such as a spaced name, an unknown operator, "else", "upward" or "id 2", and assert `IllegalArgumentException` each time. It should also check QueryCond with an invalid sort type.